Registration codes are made inside the app, sent to the server with send_code, and checked only in the app; register never carries the code. The server should make and deliver the code and check it at register time. The tests should follow.

Today RegisterActivity draws a six-digit authCode with SecureRandom and passes it to submitVeriCode. It then compares the typed code against that value before calling register, which sends no code at all. The cloud only delivers what the app hands it, so it never decides whether the code is right. I am moving the code's origin to the server. submitVeriCode loses its code argument, and register gains one. The app keeps its empty-code and phone-number checks but drops the local comparison, so a wrong code now comes back from the cloud as errorinfo_50 instead of error_code.

In this test's register helper, I stop passing a fixed "493021". Instead I read the code the fake cloud made through cloud.codeFor(name) and pass it to register. Both errcode assertions stay. AppDriver.account and AccountJobsTest need the same treatment, and the fake cloud probably has to make codes and reject mismatches.